The "mine" job tests only check that the right text shows and that the flows complete. They would still pass if an icon rendered blank, a selector never changed its picture, or a label were clipped on a small phone. Three gaps matter. The learning-history title bar's back icon should visibly draw. The WeChat payment row's tag should show a picture and switch to another once WeChat is chosen. The "my lives" tabs should fit their labels on a 360 dp screen. These are what a user actually sees, so the tests should fail when any of them breaks.

Today `theLearningHistoryListsTheLastLessonAndResumesIt` opens `LearningCurrentActivity`, waits for "认识键盘 60%", and taps the first row. The recharge test taps a charge item, the WeChat row and pay, then waits for the "not installed" toast. `myLivesShowTheBookedLiveAndTheWatchedPlayback` taps the watch-history tab by its text. None of them look at pixels or real text widths. Under Robolectric's default graphics, drawables do not really rasterise and text measurement is not realistic. A broken vector or a truncated tab label therefore goes unnoticed.

For the back icon, I run that test under `GraphicsMode.Mode.NATIVE` so drawing is real. I then assert that `iv_left` draws a shape in the grey 0xFF828796, using `com.talvalio.jobs.Drive.drawsAShape`. Another suite uses the same check on its title-bar back icon, so the colour and the helper stay consistent across tests. I prefer this to checking only that `getDrawable()` is non-null, because a non-null drawable can still paint nothing.

For the WeChat tag, the tag is only meaningful once a charge item is picked, so I read it after tapping `ll_c`. It must be shown with non-zero width and height. I capture `getDrawable().getCurrent()` before tapping `rl_pay_weixin`. Afterwards I require `isSelected()` and a different current drawable. Comparing the current drawable by identity catches a state list that exists but lacks a selected state, or a row that never marks the tag selected. The homework like-button test follows the same pattern. The existing steps after that, pay and the toast, stay as they are.

For the tabs, width depends on density and screen size, so I pin `w360dp-h640dp-xhdpi` together with native graphics. A small private helper compares `getPaint().measureText` of the label with the width left after `getTotalPaddingLeft` and `getTotalPaddingRight`. I check the reservation tab (`basetxt_my_reservation1412`) before any tap. I check the history tab after tapping it, since the selected style may change the paint and widen the text. Keeping a reference to the history `TextView` lets me reuse it for both the tap and the fit check.

If any of these assertions fail against the current resources, the fix belongs in the layouts, drawables or tab styling. That still needs a look once the tests run. The tests should pin down three things: a visible drawn shape in the expected grey, a picture change on selection, and label widths that fit within padding on a 360 dp xhdpi screen.